The session processor's API uses several names for the same job. Requests go out through `sendRequest` in most places, profile updates use a separate `sendProfileRequest`, and listeners are attached with `addListener`/`removeListener`. Callers across the app, including the group album command helpers, have to remember which name fits which kind of request. The processor should expose one `send` call that works for every request kind, and listeners should be attached and detached with `registerListener`/`unregisterListener`. Every caller should move to these names with no change in what is sent or in how replies arrive.

Each static helper in GroupAlbumCommands follows the same pattern. It builds a params object and fills a Bundle with keys such as `key_gid`, `key_groupalbumid`, `key_groupalbumname`, `key_groupalbumphotoidarr`, `key_imageid` and `key_tag_entity`. It attaches the bundle with `setBundle`, then calls `SessionManager.getInstance().getProcessor().sendRequest(params)`. The helpers cover album create, list, update and delete, photo moves and deletes, tag add and remove, and image delete. None of them does anything with the processor except that final call.

The real need is in the processor's surface, not in this file. There is `sendRequest` for ordinary requests, including the `HttpEntityResponse` objects built in the settings activities. There is `sendProfileRequest` for profile updates in GroupUserInfoConfirmActivity. Listener management is called `addListener` and `removeListener`. I am collapsing the dispatch methods into one overloaded `send` and renaming the listener pair to `registerListener`/`unregisterListener`. Once the processor changes, this file must follow or it stops compiling. So the work here is mechanical: every `sendRequest(params)` becomes `send(params)`, and every bundle key and value stays as it is.

I could leave `sendRequest` in place as a thin deprecated alias and migrate callers slowly. But that keeps exactly the naming split I want to remove, and new code would keep copying the old name. The callers are simple one-liners, so renaming every call site in one pass is cheap. The compiler then tells me about any caller I miss.

The risk is overload resolution. With several `send` overloads, the compiler picks one from the static type of the argument. In this file the argument is whatever type `params` is declared as, and that should resolve to the same handler `sendRequest` used. The profile path in GroupUserInfoConfirmActivity is more delicate. Its calls set `setCount(20)` for the nickname and `setCount(22)` for the avatar, and `handleUpdateResult` keys on those values. The `send` overload for that request type has to reach the same logic `sendProfileRequest` ran, or those replies will be misread. If any of the request types is a subtype of another, the more specific overload wins. I still need to check the processor's type hierarchy so that nothing ends up on a different path than before.

Beyond this file, the same rename reaches FileCommands, TopicHistoryRequester, RecommendGroupRequester, PhotoSubmitter, AboutActivity, SettingsActivity, AlbumPhotoLoader and the two group user-info activities. Listener registration and removal must be renamed in pairs. SettingsActivity's comment says the codes 32771 and 32773 registered in `initPushCodes` must match those removed in `onDestroy`. AlbumPhotoLoader does the same for its notice codes. When I am done, a project-wide search for `sendRequest`, `sendProfileRequest`, `addListener` and `removeListener` on the processor should come back empty.

A test should pin down a few things. Each GroupAlbumCommands helper should call the processor's `send` exactly once, with a bundle holding the same keys and values as before. That can be checked by substituting a recording processor in SessionManager, if the project allows that. A profile request carrying count 20 or 22 should still reach the profile handling and be matched by `handleUpdateResult`. A listener registered under a code should stop receiving acks after `unregisterListener` with the same code.